Each profile edit test class carries its own copy of the same helper: open my profile screen, wait for the current user to load, tap a pen icon, then open the edit screen that it started. The copies in the "my" and "partner" edit tests differ only in the pen icon and the screen class. The duplication makes the tests harder to keep in step when the way to reach these screens changes. The tests should reach an edit screen through one shared way and keep passing with no change in what they check.

Right now MyProfileEditActivityTest and TaProfileEditActivityTest each declare a `profile` field and an `openEdit()` method. That method opens MyProfileActivity with an Intent, waits until `profile.currentUser` is set, clicks the pen (`iv_edit_me` or `iv_edit_ta`), and opens the started activity. MyProfileActivityTest has a similar `openMine()`. ProfileTesting is the base class for all three, and I am already moving its login, idle, await and request plumbing into a shared ScreensTesting base. So the natural home for the edit-screen opener is ProfileTesting. I will move the `profile` field there too, because tests keep using it after the edit screen opens, for example `text(profile, R.id.tv_taAge)` or clicking `iv_edit_me` from the partner test.

I am not keeping two typed helpers. I will give ProfileTesting one generic `openEdit(Class, int pen)` that returns the activity type the caller asks for. Callers then pass `MyProfileEditActivity.class, R.id.iv_edit_me` or `TaProfileEditActivity.class, R.id.iv_edit_ta`. After the move, the `android.content.Intent` imports in both edit tests are no longer used and can go.

The helper must still set the shared `profile` before it returns, or the assertions on `profile` would fail. It must also keep the wait on `currentUser`, because the pen does nothing useful before the user loads. The existing tests are the check here: saving my details, keeping traits and hobbies, and the partner-save and refused-save cases should all pass unchanged.